The lock screen activity is hard to read and maintain. Its wallpaper loading and particle animation calls use unclear single-letter names instead of Glide's and ParticleView's readable API. It also measures the screen through a separate display helper via the base context, unlike the app's other screens. The wallpaper should still load as a bitmap with the user's placeholder shown while loading and on failure, cached on disk as before. Particles should keep appearing at random on-screen points and start and stop with the screen. The activity should read like the rest of the app.

Today the activity builds a Glide request with an `f` options object. Two calls feed it the user's wallpaper placeholder and a third passes `j.c`. It then chains `e_2.a(this).f().a(...).a(...).a(ivBg)`. The particle view is driven by `particleView.a()` in `onResume` and `particleView.b()` in `onPause`. None of these names say what they do. From the surrounding code I read the intent as: placeholder, error image, a disk cache strategy, load as a bitmap, and start or stop rendering. The other screens being moved in the same pass, the call panel and the new dynamic wallpaper screen, use `Glide.with`, `RequestOptions`, `DiskCacheStrategy.DATA`, `asGif`, `apply`, `load` and `into`. This screen should match them.

I write the request with those names. `placeholder` and `error` both take the value of `getWallpaperPlaceholder()`, the cache strategy is `DiskCacheStrategy.DATA`, and the chain is `Glide.with(this).asBitmap().apply(requestOptions).load(getWallpaper()).into(ivBg)`. I keep the request as it is otherwise. Repeated `loadUserConfig()` calls and the order of options stay the same, so the only difference is readability. For the particle view I use `startRendering()` in `onResume` and `stopRendering()` in `onPause`. That keeps the lifecycle pairing that already exists alongside `touchToUnLockView.startAnimation()`/`stopAnimation()`.

The emit calls in `onReset` and `onRelease` currently ask `DisplayUtils` for width and height through `LockScreenActivity.this.getBaseContext()`. `PhoneUtils` already collects device helpers, and its methods without a Context use the application's. I switch to `PhoneUtils.getScreenWidth()` and `getScreenHeight()` and drop the `DisplayUtils` import. I could instead keep `DisplayUtils` and just rename the Glide calls. But that leaves two screen-size helpers in play, and passing the base context from inside an anonymous listener is awkward for no gain. Whether `DisplayUtils` has other users still needs a look before anyone deletes it.

The edge case to watch is the one the existing comment calls out: `random.nextInt` needs a positive bound. The application-context screen size should always be positive once the app is running. Still, these values feed straight into `nextInt`, so if they ever came back as zero the callback would throw. A related detail is that the new dynamic wallpaper screen only applies the placeholder when it is non-zero. Whether a zero placeholder is possible for the lock screen's config probably deserves checking.

A test should pin down four things. First, the wallpaper request uses the user's placeholder for both placeholder and error, with `DiskCacheStrategy.DATA`, and targets `ivBg` as a bitmap. Second, rendering starts on resume and stops on pause. Third, every emit lands within zero up to the screen width and height returned by `PhoneUtils`. Fourth, resetting or releasing the unlock views never throws.